On the vehicle status report, pulling to refresh a second time before the first refresh has answered makes the list show vehicles twice. Each vehicle should appear exactly once, however many refreshes are in flight, so the list can be trusted.

In the playback path of the reports home test, the vehicle list in `lvDashboardDetail` fills to 6 rows after one load. I suspect `VehicleStatusFragment.onRefresh` resets its backing list when it sends the request, and each answer then appends its vehicles. If that is right, two pulls in quick succession clear the list twice, then two full answers each add all six, giving twelve rows. I still need to read the fragment to confirm this.

I would rather have each answer replace the list contents when it arrives than block or cancel a refresh that is already running. Blocking a second pull means tracking a loading flag through every error path. Cancelling depends on keeping hold of the call. Since every answer carries the whole fleet, replacing on arrival gives the right rows whatever order the answers land in. The test calls `onRefresh` twice back to back, settles, and checks that the adapter still holds 6 vehicles.